The preference group binding, like the other generated binding classes, relies on single-letter method names such as r, w, y, B, D and n, and on an opaque adapter, x0.c_2.a, for setting text. Nobody can tell what these calls do. The class should use the standard data binding names and the standard text adapter. Binding behaviour must stay exactly as it is, so the class is readable and matches its siblings.

PreferenceGroupBinding overrides the ViewDataBinding hooks under meaningless names. Going by the bodies, each maps to a standard method. y sets the dirty flags to 0x2 and then calls D, so it is invalidateAll, and D is requestRebind. w reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. r is executeBindings. B always returns false, so it is onFieldChange. setVariable calls n(67) after setting bit 0x1, and n is notifyPropertyChanged. The text is written through x0.c_2.a, which I take to be TextViewBindingAdapter.setText. The sibling classes PointTypeDetailBinding, PreferenceOptionBinding and AppendixItemBinding2 get the same renames, so this file has to move with them to stay consistent with the base class.

One subtlety is that onFieldChange in the library takes (localFieldId, obj, fieldId). The current B declares (localFieldId, fieldId, obj), so I reorder the parameters and not only the name. Otherwise the override would not match. The setVariable comment that mentions r() also needs updating. Nothing else changes: the 0x1 bit for a new item, 0x2 from invalidateAll, the 67 variable id, and the icon handling. A test should check four things. Constructing the binding leaves pending bindings. Setting variable 67 returns true, and any other id returns false. After executePendingBindings the text view shows the item's text. hasPendingBindings is then false.